Saving or reading the stored PIN and serial can lose data the user already had. If the keystore cipher fails while a new PIN is being saved, for example because the holder is not authenticated, the previous PIN file is already gone. A PIN shorter than four characters can truncate the first PIN file before failing. When the serial file cannot be decrypted with the holder's key, the serial read returns the data file's content instead of a serial, and it runs a migration on that data file. Several file reads also leave their files open. Failed operations should leave stored data as it was.

Today the first-PIN write opens its output with openFileOutput in MODE_PRIVATE and only then takes pin.substring(0, 4). A PIN shorter than four characters throws at that point. Opening in private mode has already truncated the existing file, so the caller gets the exception and the stored PIN is gone as well. The stream is also closed by hand after the write, so any exception from encrypt leaves it open. I will take the substring before opening the file and write through use, so the stream closes on every path.

savePin with a keystore cipher has the same problem in a worse place. It deletes and recreates the file to truncate it, and only inside the `cipher != null` branch does it call cipher.doFinal. If the cipher is not usable, the old file has already been deleted when doFinal throws. The holder then has no saved PIN. I will run doFinal first, before the existence check and delete, and branch on whether the result is non-null. When no cipher is passed the result is null, so that case still takes the AesEncryptor path. I could wrap the delete in a try and restore the file on failure, but computing the ciphertext first is simpler. It also means nothing on disk changes until there is something to write. The exception probably still reaches savePin's own handling. I should check that the caller treats that as a failed save and does not show it as a success.

Every reader that loads a whole file into memory builds a RandomAccessFile, calls readFully and never closes it. That covers the data-file readers, the key-file reader and the serial readers. Putting the readFully inside use closes each one. I am leaving the length-to-Int sizing alone. The note that the file is not closed comes off the existing comment, but the remark about truncation over 2 GB stays.

readSerialFile's BadPaddingException handler currently returns migrateFile(application, getUserId(application)). That is the migration readDataFile uses, so a serial file in the older format gives back the migrated data-file content rather than a serial. It also rewrites the data file as a side effect of reading the serial. I want a serial that cannot be read to log the message and fall through to the function's ordinary return, which the new comment says is "". The data file stays as it is, and its migration remains readDataFile's job. Before relying on that, I need to confirm the fall-through really returns "". I also want to look at whether any caller was depending on the old return value.

I also want to check the edge cases. A PIN of exactly four characters still works, because the substring takes indices 0 to 3. With a valid cipher, savePin should still produce output that only readDecryptedData can read with the matching IV. The ciphertext is the same bytes as before, only computed earlier. For readers whose file does not exist, the existence checks still skip the open, so use never sees a null.

The test should save "5678" with no cipher, then call savePin again with "1234" and a Cipher from getInstance that was never initialised. That one fails in doFinal, much like a keystore cipher whose holder is not authenticated. readEncryptedData must still return "5678". The test should then write the serial file with the null-key AesEncryptor, the older form the holder's key does not read. readSerialFile must not return the data file's content "Mario Rossi", and readDecodedPin must still return "Mario Rossi", which shows the data file was not touched.